EventCollectionFragment builds its custom view with the main-home fragment binding, which ties it to that layout and its generated class. It should instead inflate the shared main-home item binding, so the event collection screen uses the same layout as the other home items.

Right now createCustomView inflates FragMainHomeBinding from the databinding package, then sets viewModel to this fragment's viewModel and lifecycleOwner to viewLifecycleOwner before returning the view. That couples this fragment to the whole-screen main-home layout. What the event collection screen needs is the item-level layout that other home sections are probably built on. The cleanest fix is to swap the import and the inflate call to MainHomeItemBindingBase from app.binding, and keep the apply block as it is. I'm not wrapping or subclassing the old binding because that would keep the dependency I'm trying to drop.

The risk is in the layout variables. The item layout needs to declare a viewModel variable whose type accepts this fragment's viewModel, or the assignment won't compile. It also needs to support a lifecycle owner. I should check the layout file and the generated class in the other changed files. A test should inflate the fragment and confirm the binding's viewModel is this fragment's instance and its lifecycleOwner is the view lifecycle owner.